The ad counter names in adhita are misleading. The counter that goes up when an ad is actually shown is called getLoadCount, and the one named getShowCount reads the "existence" keys that are used for click-style events. Anyone reading the gating code or the tests gets the wrong idea of which limit applies to which event. The names should say what each counter counts, with behaviour and test expectations unchanged.

The kedarnathTest assertions already show what getLoadCount really tracks. It stays at 0 while the gallery views run before the final getView(0, ...). After that call it becomes 1, and at the same moment isAdReady turns false and "loss" equals "scissors". That is a show count. The existing getShowCount reads the "existence" keys that the comment ties to clicks and leave-application events. So getLoadCount should take the name getShowCount, and the old getShowCount should become getClickCount. Both renames have to happen together, because the getShowCount name is already taken. If a call site of the old getShowCount is missed, it still compiles but quietly reads a different counter. That is why I need to update every caller at the same time: carol, stills, kedarnath and their tests. The waist thresholds compared against these counters are getting clearer names in the same pass.

In this test file the rename is purely mechanical. The expected values stay the same: 1 after a preload with finances set, 0 when finances is false, and 0 then 1 across the gallery views. The key point to keep covered is that the show count moves only on the actual show, not on the earlier preload or views.